The request-builder API that the notification center uses is being renamed: the call that ends the callback block and returns the request to send now reads `execute()` in place of `build()`. The fragment still calls the old name, so it no longer compiles. All four of its request call sites need updating so that notification loading, deleting, marking one read/unread, and marking all read keep working.

Each network call in NotificationCenterFragment passes a callback block to a request builder, calls build() on it, then calls the HTTP verb: delete() for removing a notification, put() for mark-all-read and for toggling a single notification's readAt, and get() for loading the list. The builder API is changing elsewhere in the project, and the finishing step is now named execute(). So the fix is a straight rename at every call site. I am not wrapping the old name or adding an adapter here, since the builder owns that decision and other callers probably switch the same way.

The callback bodies stay as they are: resetList, updateEmptyState, SavedSearchApi.onNotificationDeleted and the adapter refreshes. The order execute() then verb also stays. Some other screen probably still calls build(), and I need to check for those. A compile check plus a quick manual pass over load, delete, toggle read and mark-all-read should confirm nothing else shifted.